The coroutine bodies in the launcher UI check their resume value through a project helper, LauncherUtils.throwIfFailure, instead of the standard Kotlin result check. The standard one is what should be used. That keeps failure rethrowing consistent with the Kotlin runtime and removes a redundant indirection.

AutoDismissEffect.invokeSuspend calls LauncherUtils.throwIfFailure on its resume value before it reads visible. It calls onDismiss only if visible is still true. The same helper appears in many other coroutine bodies, such as ResetFlagEffect, StartupCoroutine and RunTaskCoroutine. Some of those, like RunTaskCoroutine, also call LauncherUtils.toFailure in their catch blocks and drop the value it returns. These are thin project wrappers around Kotlin's result handling. I am replacing them with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure everywhere, not keeping the wrapper, so the Kotlin runtime's contract is the one that decides how a failure is rethrown.

For this file, that means changing the import and the call. The ordering stays the same: the check still runs before visible.getValue(). I still need to confirm that throwOnFailure unwraps the failure exactly as the old helper did. A test should resume with a failure and check that it is rethrown and that onDismiss is not called. A normal resume with visible false should also not call onDismiss.